In RetryCard's load method, the local that holds the StreamReader from contentTile is named "sprite". It holds a stream reader, not a sprite, so anyone reading the method is misled. The variable should be named for what it holds, and behaviour must not change.

Right now load() calls super.load() and then takes contentTile.reader into a final local named sprite. It uses that local four times, calling getObject at indices 0 through 3 to fill pane, choiceList, leftButton and rightButton through Group.asGroup, SelectableList.fromObject and ToggleCell.asToggleCell. The type is StreamReader and the field it comes from is reader, so "sprite" is simply the wrong word. It suggests graphics data when the code is really pulling serialized objects out of a stream.

I'll rename the local to reader to match both its type and the field it comes from. I'll keep the local instead of inlining contentTile.reader at each call, so the field is read once and the four lookups stay short. The indices, the conversion calls and the order of assignment stay as they are. The name is method-local, so nothing outside the method needs changing. No new test is needed beyond checking that the build still passes and the existing load behaviour is unchanged.